When a player fails level 100, the summary dialog's body is never set for that case. It keeps whatever text it already had, so the player is not told how many questions they got right. Every other failed level reports the count of right answers. Level 100 should show that count too, without the part about unlocking a next level, since there is none.

On failure, the handler in ActivityActionListener computes i5 as the next level and then branches. If level i5 is not yet unlocked and i5 is not 101, the body gets level_completed_summary with correctCount plus level_failed_summary for i5. If i5 is already unlocked and is not 101, it gets the summary plus level_already_completed. When i5 is 101, meaning level 100 was just played, neither branch matches and summaryDialogBody is left alone. The existing comment calls this intentional, but it means a stale or default body appears. I'll add a final else that sets the body to level_completed_summary with correctCount alone, and update the comment to match. A new branch for "i5 == 101" would repeat the conditions. A plain else covers what is left and keeps the two existing branches as they are. The title and the delayed failed-level runnable stay the same.

A test should play level 100 with 6 right and check two things. The header should read "Level 100 failed". The body should read exactly "You answered 6 of 10 questions correctly.", with no trailing unlock sentence. The test file is also changing along with the leaderboard listeners, which now treat missing score data as 0. That is separate from this dialog fix.